Address search (typing a place, picking a result, reusing recent addresses, or using the current location) only works on a standalone screen centred on Córdoba. That screen merely prints "Elegiste: label (lat, lng)" under the search. Nothing the rider picks reaches a real trip. The daily route screen, Cotidianos, should get its origin and destination from this search. The chosen point should show as "Origen: …", and recent addresses should be offered there the next time it is opened. Otherwise the search is a demo that the actual booking flow never uses.

Today `PlacesScreen` in `AuthScreensOffers` composes `ScreenContentLambda2` with a hard-coded Córdoba centre (-31.4166, -64.1843) and an `onBusy` callback that does nothing. Its `onPick` callback writes "Elegiste: " plus the label and coordinates into a remembered string, and `offersText` renders that string when it is not empty. The tests reach it through a `Places` helper whose `open()` brings up this screen. The recent-addresses test cannot see persistence through the UI. It polls `GET /v1/me/places/recent` with the helper's account token for up to 5000 ms, then compares the first label with the Patio Olmos address. Only after that does it open a fresh screen to check the "Direcciones recientes" section.

The trouble is that all of this exercises the search in isolation. A picked point only lands in a local string. The tests would stay green even if the Cotidianos screen never used the search at all. What I want is for the picked place to become the route's origin, shown as "Origen: …", and for the tests to go through the same path a rider does.

Keeping `PlacesScreen` and also wiring the search into Cotidianos would leave two consumers of `ScreenContentLambda2` with different pick handling, and the standalone one would keep passing even if the real one broke. So I drop `PlacesScreen` and give the test file a small static `open()`. It registers and signs in through `SignInTest`, clicks "Cotidianos" and waits for "Ruta cotidiana". Every test starts from that screen instead of `new Places().open()`. The `Places` helper probably has no remaining users after this and should be removed. I also need to look at whatever routing still points at the removed screen.

For the recent-addresses case I stop polling the API. After picking Patio Olmos I wait for "Origen: " plus the address, then call `settle()` so the save request can finish. Next I navigate "Inicio" and back to "Cotidianos", wait for "Direcciones recientes", click the address, and expect the origin again. That proves the recent list is persisted and shown in the real flow without reaching into `AuthScreens.getObjectList` from the test. If `settle()` returns before the save completes, the section will not appear. That is the main timing risk to watch.

Edge cases shift meaning. The old tests checked only that "Elegiste" was absent, both after an empty search ("Sin resultados. Agregá calle, número y ciudad.") and after a denied location permission. Now the origin line is always present, so the right check is that it stays empty, which is "Origen: " followed directly by a newline. Too-short queries must still not trigger the "Escribí una dirección" message after settling. With location permitted, the origin reads "Mi ubicación" without coordinates, and the "Origen actualizado. Revisá el punto de encuentro en el mapa." notice must still appear. The denied path must still offer "Abrir Ajustes".

The tests should pin down several things. Picking a search result sets the Cotidianos origin. A previously picked place is offered under "Direcciones recientes" after leaving and re-entering the screen, and picking it sets the origin again. A search with no results or a refused permission leaves the origin blank. The current-location fix fills the origin with "Mi ubicación". Destination wiring is intended as well, but these tests cover only the origin, so it may need its own test later.